The alarm screen's method names describe the wrong actions, and this makes the dismiss and snooze logic easy to misread. `stopAlarm` actually snoozes the alarm. `dismissIfNotStopped` also ends up snoozing. `dismissAfterDelay` only reschedules events. `handleAlarmMessage` is the real dismiss. Local names like `ml` and `viewPager3` say nothing about what they hold.

I want every name and comment on this screen to say plainly whether it dismisses, snoozes or reschedules. Behaviour must not change at all. The goal is that the next person can change the alarm flow without mixing the two paths up.

AlarmActivity has two ways to end an alarm screen. `handleAlarmMessage` takes an extra and a message. It sends the user on with the event JSON under OLD.ALARM, or an empty value under ALARM when no event is known. It turns `notifyOnFinish` off and schedules no snooze. `stopAlarm` does the opposite. It marks the event snoozed, asks AlarmWorker to notify on finish, and lets `finishToMain` schedule the snooze alarm. Both methods check and set `alarmHandled`, so only the first path runs for each screen.

The names hide this split. The snooze button, the volume keys and the 30-second auto-stop all call something named "stop". The auto-stop follow-up is called `dismissIfNotStopped`, yet its effect is a snooze. The power key, the two outer pager pages and the old-alarm check in onCreate all go through a generic "handle message" name, when what they do is dismiss. `dismissAfterDelay` sleeps 3 seconds and calls `EventStore.rescheduleAll`, so it dismisses nothing. The names need to match the effects.

I'm choosing a pure rename over restructuring. The code hints at one alternative: fold both paths into a single method with a dismiss-or-snooze flag, since they share the `alarmHandled` guard and both finish the screen. That would touch the try/catch bodies and the order of the guard, which I don't want to risk in a naming pass. The names will be:
- `dismissAlarm` and `dismissMissingAlarm` for the dismiss path.
- `snoozeAlarm` for the snooze path, with `snoozeIfNotHandled` for the timed follow-up.
- `rescheduleAfterDelay` for the 3-second reschedule.
- `provider` in place of `ml`, since it holds the EventProvider from `MoonEvent.createEvent`.
- `viewPager` in place of `viewPager3`.

The layout id `R.id.pager3` stays as it is, because renaming it would mean editing the layout resource.

There are references I must not miss. The method references `this::dismissAfterDelay` and `this::dismissIfNotStopped` passed to `AppUtils.runInBackground` need the new names. So do the three comments that name methods:
- the Javadoc on `alarmHandled`;
- the Javadoc on the snooze path, which contrasts it with the dismiss path;
- the comment in `scheduleAutoStop`.

All the renamed methods are private, so other classes probably don't call them, though I'll do a project-wide search for the old names to be sure. The pager listener calls the same dismiss for `i<1` and `i>1`. I'm leaving that duplication alone so the change stays a rename.

The edge cases I care about are the ones the guard already covers. Take a screen destroyed by rotation before the 30 seconds pass: the follow-up still returns early on `isDestroyed()`, so the new instance owns the alarm. An alarm that is more than a minute late and not snoozed still dismisses itself as old in onCreate. A missing provider still dismisses as a missing alarm, and it still reaches `scheduleAutoStop` and the background reschedule afterwards.

Since behaviour shouldn't move, tests should pin the mapping from input to outcome:
- Power dismisses without a snooze.
- Each volume key (up, down, mute) and the snooze button snooze the alarm.
- Selecting page 0 or page 2 dismisses.
- An untouched screen is snoozed after the auto-stop delay.
- A second action after the first does nothing, because of `alarmHandled`.
- `EventStore.rescheduleAll` is still invoked once after the short delay.

If these pass unchanged, the rename is complete.